In `deleteDevice`, the local variable holding the pending request is called `gos`, which tells a reader nothing. It should have a name that says it is the delete call being enqueued, so the method reads clearly. Behaviour must not change.

`deleteDevice` picks one of two requests from `services`. If `delete_all` is true it uses `DeleteAllDevice(userId, deviceKey, true)`, otherwise `DeleteDevice(userId, deviceKey)`. It stores the result in a local `Call` named `gos` and passes that to `APIHelper.enqueueWithRetry` with a retry count of 5 and a callback that checks for a 200 response. The name `gos` is unclear and hides that this is the outgoing delete request. I'm renaming it to `deleteCall`, since that says what it holds whichever branch sets it.

This is a pure local rename, so the branching, arguments, retry count and callback all stay the same. The variable is method-scoped, so nothing else in the project refers to it and no other file needs a change. The callback's own `call` parameter is separate, and the new name doesn't shadow or clash with it. No new test is needed, and existing behaviour for both the single-device and delete-all paths should stay as it is.